The search-device screen on the tablet hands its setup broadcast receiver, new-camera poll task, peer-join observer, settings-icon click listener and Wi-Fi connect button handler to helper classes that are only numbered (such as $1, $6, $22, $17 and $10). Nobody reading the activity can tell what each one does without opening it, which makes the setup flow hard to follow and to maintain. Each helper should get a name that says its role, and the screen should behave exactly as it does now.

Today the activity's setup code creates `SearchDeviceTabletActivity$1` as `wifiReceiver` and `$17` as `itemClickListener`. When Done is pressed it creates `$6`, runs it with `execute()` into `searchTask`, and registers `$22` as `joinObserver` through `PeerManager.addListener`. The connect dialog builds `$10` with the layout, callback and selected wifi for its positive button. Each of these is a separate package-level class that takes the activity, and its number says nothing about what it does. Right beside them, `deviceReceiver` is written inline as an anonymous `BroadcastReceiver`.

One fix the code itself suggests is to fold all of these into anonymous or inner classes like `deviceReceiver`. That would move several large bodies into an activity that is already long, and it would change how they reach activity state. I would rather keep them as separate classes that take the activity in their constructor and give each a descriptive name. The new names are `SetupResultReceiver`, `NewCameraPollTask`, `NewCameraJoinCallback`, `CameraSettingsClickListener` and `WifiConnectButtonListener`. The call sites change only in the class they create, and the constructor arguments stay the same. The nested runnables also have to take the new outer names, for example `$SetupResultReceiver$DisconnectWaitRunnable$WifiFailedDialogRunnable` and `$NewCameraPollTask$CameraListCheckRunnable$TimeoutDialogRunnable`, because they reach the activity through their owner fields. The old numbered classes should go, and any other place that still refers to them needs a look.

Behaviour must not change, so a test should pin it down. A successful `SetDeviceName` broadcast renames only the first device whose address matches. `GetWifiInfoCompleted` refreshes the list and progress, then, when a Wi-Fi list is present, appends a blank-SSID entry last. The join callback keeps only the first accepted source id, which must contain the first device's address, ignoring case, and then cancels `searchTask`. The settings and connect listeners should act as before.